Several ad adapters import the shared error types from ads.nativead under local aliases. AdErrorCode is imported as NativeErrorCode or NativeAdErrorCode, and AdError is imported as AdError2, with AdErrorCode sometimes aliased as AdErrorCode2. The same type therefore goes by a different name in each file. That makes the adapters harder to read and to search, and it hides that every one of them reports failures with the same codes. Each adapter, including the Facebook static native ad, should refer to these types by their real names. Behaviour must stay exactly as it is.

In the Facebook static native ad, every failure path reports through notifyLoadFailed with a NativeErrorCode constant, and NativeErrorCode is only an import alias for ads.nativead.AdErrorCode. The paths are: a callback for a different ad or an ad that is not loaded gives NETWORK_INVALID_STATE. An image over maxImageResolution gives IMAGE_DOWNLOAD_FAILURE. In the error callback, NO_FILL maps to NETWORK_NO_FILL, INTERNAL_ERROR maps to NETWORK_INVALID_STATE, and a null adError or any other code maps to UNSPECIFIED. The alias was probably added at some point to avoid a name clash. In this file, though, AdErrorCode does not appear to collide with anything: the Facebook imports are com.facebook.ads.Ad, AdError and NativeAd. That should still be checked against the rest of the file's imports before I drop the alias.

The plan is to import ads.nativead.AdErrorCode plainly and rename each use. The constants stay the same, and so do the conditions that choose them. One thing needs care. com.facebook.ads.AdError is imported here, and AdError.NO_FILL and AdError.INTERNAL_ERROR have to keep resolving to Facebook's class. I am only touching AdErrorCode, so there is no clash. In other adapters that alias ads.nativead.AdError as AdError2, I need to confirm that no other AdError is imported before I use the plain name. That holds in the Prebid, FCBidding and MiteZaNative files I am editing. The same cleanup applies to the Smaato MREC, Smaato rich media base, and MiteZa common MREC adapters. MiteZaNativeNetworkListener's signatures change only in spelling, so its implementers still compile.

This is a pure rename, so the compiler is the main check. Any existing tests should confirm that the Facebook error mapping still gives the same code for null, NO_FILL, INTERNAL_ERROR and an unknown error, and that the invalid-state and oversized-image paths report the same codes as before.